The group list adapter behind the "modify groups" screen, and its sibling classes such as the select-group adapter and the drag listener, use placeholder names throughout: paramInt, paramView, localView1, localMyCarsGroupViewHolder3 and the like. The row-binding logic cannot be followed without tracing each name back to its origin, and it is easy to mix up the recycled view with the one actually returned. Rename the parameters and locals to meaningful names so the code reads clearly. Behaviour must not change: the same rows, the same holders and the same click handling.

In getView, the adapter asks ArrayAdapter for the row through super.getView. When the returned view differs from paramView and is not null, it builds a MyCarsGroupViewHolder, looks up the groupName TextView and the modify and del buttons, and stores the holder in the view's tag. It then reads the MyCarsGroupBean from activity.groups at that position, takes the holder back from the tag, sets the name, and attaches new modify and delete click listeners on every call. The logic is fine. The trouble is that names like localView1, localMyCarsGroupViewHolder3 and localMyCarsGroupViewHolder1 hide which object is the freshly built holder and which is the one fetched from the tag, and paramView gives no hint that it is the recycled convertView.

I'm using the standard Android adapter names, position, convertView and parent, plus rowView, newHolder, holder, nameView, modifyButton, deleteButton and group. Keeping the same names across MyCarsSelectGroupAdapter, the drag listener (from, to, newSort, entry) and the save listener (groupName) makes the related classes read alike. I'm deliberately not restructuring getView into the explicit convertView == null pattern that the select-group adapter uses. That would be a behavioural rewrite, and the comments already explain why the rowView != convertView test works with ArrayAdapter's recycling. The comments stay, with only the identifiers inside them updated, so for example "paramView" becomes "convertView".

For edge cases, the rename must keep every reference consistent. The null check on rowView still guards only holder creation, and a recycled view still relies on its existing tag. The getTag cast to MyCarsGroupViewHolder and the lookup from activity.groups by position stay exactly as they are. The listeners still receive the adapter itself and the bean. None of the renamed names are public API. Callers such as MyCarsGroupDragListener use getItem, remove and insert on groupAdapter, and none of that changes.

Since nothing functional moves, the build compiling is the main check. A test worth keeping would bind rows for a few positions, and then again using a recycled convertView. It should assert that the name text matches each group's getGroupName, that the tag holder is reused rather than rebuilt for the recycled row, and that clicking modify or delete dispatches for the bean at the current position, not a stale one.